On the workbench home screen, the icons for the order center and data report options are swapped. Order center shows the data report icon, and data report shows the order icon. Each option should show its own icon so users can recognise entries at a glance.

In WorkbenchFragment, getOptionIconId maps a menu title to a drawable by comparing it against string resources. The first branch matches home_order_center but returns ic_home_data_report. The second matches home_data_report but returns ic_home_order. The two drawable assignments were simply crossed. The other branches shown, such as home_value_report mapping to ic_home_value, pair up correctly. The fix is to swap the two assignments so each title gets its matching icon.

I keep the if/else chain as it is rather than reworking it into a map or switch. The bug is confined to these two values, and a restructure would touch branches that already work. No callers change, since the signature and return type stay the same. It is worth checking that the drawables themselves are named correctly, which is probably so. A test should assert that the order center title yields ic_home_order and the data report title yields ic_home_data_report.